Three things go wrong in the game screen. Route search stops finding the cheapest route once route costs go past 255. On rough ground, for example, it can return a more expensive route than the one that exists. Payday building placement still tries to add buildings after the spare item room is used up. Loading a saved map can leave the packed tile data only partly filled. Routes should come out cheapest at any cost the search supports. Placement should add nothing once no room is left, and the tick should still advance normally. A loaded map should always get all of its tile bytes.

The path heap stores entries whose cost sits in the low 10 bits, which is how findRoute reads them back. The push and pop code masks with 255, though, so it compares only the low 8 bits. Costs 300 and 50 compare as 44 and 50, the heap order breaks, and nodes come out in the wrong order, so the search can settle on a worse route. The fix is to use the same 1023 mask in the sift-up loop, for the last entry's cost in pop, and in both child comparisons, so the heap agrees with findRoute. I also replace the misleading comment. A test should make every step cost 8 on rough ground (kind 4) and put a wall (kind 5) down the middle column, open only in the bottom row. The cheapest route then costs 8 * (w - 1 + h - 1), which is well past 255, and findRoute from corner to corner must return exactly that.

spawnItem already refuses to add items when itemCount reaches baseItemCount + 80. The items array is allocated with those 80 spare entries for insertItem to grow into. placeItem has no such check, so a payday building could be inserted after the room is gone. I give placeItem the same early return, so it places nothing instead of inserting. I also update the comment at the allocation to mention both callers. The test fills the room, makes every station want a building and have space for one, and runs the tick from 11. The tick must reach 12 and itemCount must stay at baseItemCount + 80.

For the map data, stream.read may return fewer bytes than packedLength and leave the rest of packed zeroed. That would silently turn the end of the map into tile 0. readFully either fills the buffer or throws, which is the behaviour a loader wants.